The densityDpi switch in ShortcutActivity matches bare numbers (120, 160, 240), and nothing says what those numbers mean. The same cleanup is needed elsewhere: literal SDK levels, literal message codes, and a misspelled handler constant. The goal is code that states its intent, with behavior unchanged.

In ShortcutActivity, the switch on dm.densityDpi picks a vertical offset for tempTop from raw integers. Low (120) and high (240) density both subtract 38 px, and medium (160) subtracts 45 px. The comment above it says the same thing: 45 at 160 dpi, 38 otherwise. The framework already names these values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Switching the case labels to those names keeps every arithmetic branch and the default case exactly as they are. Because they are compile-time constants, they remain legal case labels. I'm not merging the identical low and high branches, because this is meant to be a readability-only change.

The same cleanup applies elsewhere. TaskListAdapters compares SDK_INT against 8, which should become Build.VERSION_CODES.FROYO. PackagesListAdaptersAllApp sets msg.what to 1, which should use the handler's constant. That constant, MSG_RERESH_HINTCLICK_SHOW in SetListActivity, gets its spelling fixed, so its declaration and its case label both need updating, and I should search the project for any other references. Nothing about behavior changes, so the main checks are that the offsets stay the same per density and the hint still hides.